When scrolling the membership card list, a card that was flipped to its back side can reappear flipped on a different card, because the row view is reused. Each card should appear front-side up whenever it is shown, no matter what happened to the reused row before. Without this, users see the wrong side of cards they never touched, which is confusing.

In onBindViewHolder the adapter reads mCards[position] and then parses membershipCardType with Integer.parseInt in each branch. Each branch for 0, 1 or 2 sets the three front containers (clFrontMembershipCardContainer01–03) for that type. Nothing touches the back containers, so their visibility stays as the layout left it or as earlier clicks set it. A recycled holder whose back was shown keeps that back face when it is bound to another card. The fix is to set all three back containers (clBackMembershipCardContainer01–03) to INVISIBLE before the type check. I want to do it once there, not in each of the three branches, so it also covers a type that matches no branch and the branches don't repeat it.

The comments need updating. The one about unmatched types should now say that only the front state, listeners and text are left over, and the one in the type-0 branch should say every back container has already been hidden. The non-numeric parse failure and the case where no branch matches stay as they are, and I'm leaving them for now. A test should flip a card, scroll so the holder is reused, and check that the newly bound row shows its front with every back container invisible.